Several Vehicle methods have names that do not match what they do. resetSpeedAndProfiles only zeroes speed and angular velocity and touches no profile. Other names are similarly off. Callers such as GameScreen read misleadingly. The methods should be renamed to describe their actual behaviour, with no change in logic.

In Vehicle, resetSpeedAndProfiles clears speed and sets angularVelocity to 0. Its Javadoc already says it resets speed and angular velocity, and nothing about profiles. Three other names have the same problem. setSpeedLimitByState picks a speed cap from hp against profile thresholds. getSteeringAdjustment returns the magnitude of velocity plus pathDir, which is a travel speed and not a steering value. clearOutOver just sets stateCode to -1. I rename these to resetSpeedAndSpin, capSpeedByHp, getTravelSpeed and clearStateCode, so each name matches its body and Javadoc. I leave the bodies untouched.

In GameScreen, resetSpeedAndSpin has two call sites. One is the collision response, which runs when the movement points against the contact normal. The other is endRun. Both switch to the new name. Within Vehicle, the capSpeedByHp call inside the speed-zone case follows the rename. Callers of the other renamed methods elsewhere still need checking. Behaviour should be identical, so the existing collision and end-of-run tests only need to compile and pass unchanged.